When the last entry of a follow-list page fails to parse, the pagination cursor is never updated. The next load-more request then starts from a stale position, which repeats or skips entries. The cursor should end on the last entry that parsed successfully.

Right now the page parser in FollowListAdapter sets `cursor` only inside the branch where `i == list.length() - 1`, and only after `items.add(item)` succeeds. That code sits inside a try whose catch skips malformed entries. If the final element throws, the assignment never runs, and `cursor` keeps whatever value the previous page left, even though earlier entries on this page parsed fine. I could find the last good index and set the cursor from it. The simpler fix is to drop the index check and assign the cursor on every successful parse. Since entries run in order, the value left at the end comes from the last good entry.

The sortField mapping stays the same: "id" gives `item.id`, "up_time" gives `item.upIdx`, and anything else gives "". If every entry on a page fails, the cursor still goes untouched. That already happens today, and this change doesn't alter it. A test should feed a page whose final entry is malformed and check that the cursor equals the id or upIdx of the last entry that parsed. It should also check that a fully valid page gives the same cursor as before.